The anti-spam rule creation page, which shows preset rules in a fragment hosted by the generic content activity, needs two things. Callers need a way to get an intent that opens that fragment, so it can be started for a result. The hosted fragment also needs to receive the results of pages the host starts, such as the rule page. Today the preset-to-rule-page-to-saved-rule flow cannot close the creation page with the saved rule as its result.

Today BaseContentActivity offers only start helpers that launch a fragment page directly. Code that wants to start the page for a result has no intent to work with. I'll expose a static createIntent that returns the intent from obtainFragmentIntent, with the extra callback filling it. The base activity also doesn't forward onActivityResult to the fragment it hosts. So a result for a request the activity itself started, like the rule edit page, never reaches the creation fragment. I'll override onActivityResult, call super, look up the fragment in the container by its id, and forward the call. I also guard against a null container.

The edge case is double delivery. Requests a fragment makes through the result registry or its own startActivityForResult use codes above 16 bits, and super already routes those. So I forward only when the upper 16 bits of the request code are zero. The deprecated API needs a suppression. The test should check two things: a preset opens the rule page with the preset's name, and saving the rule finishes the creation page with the result.